Our Robolectric UI tests split their helpers in a confusing way. Server-side setup (creating classes, applying, reviewing, fetching the token) and the steps that drive the app itself, such as logging in through the screens and tapping a view, all sit on the same API helper. Meanwhile the helper that waits for conditions and follows new activities lives elsewhere. Logging in and tapping should sit with the other app-driving helpers, so each test reads clearly as either "set up data on the server" or "act in the app". Every test's behaviour and assertions must stay exactly as they are.

Today the class-manager test and its siblings get an Activity from `Api.logIn()` and press views with `Api.tap(...)`. On the same object they call `Api.newClass`, `Api.apply`, `Api.review`, `Api.token` and `Api.classes`, which all set up or read server state. Waiting and navigation already go through `Host.until` and `Host.follow`, and `Host.server()` reaches the fake backend. So one test line touches `Api` to press a button and the next touches `Host` to wait for the result. That is the inconsistency I want to remove: actions that run the app belong with the helper that already drives the app's main loop and follows activities.

My plan is to give `Host` its own `logIn` and `tap` and switch every caller over. I'll leave the view-tree lookups `Api.all`, `Api.find` and `Api.item` where they are for now, because callers still use them unchanged. Moving those as well would make this bigger than it needs to be. The other way would be a thin forwarding method on `Api`, which would keep both spellings alive and defeat the purpose. So the old entry points go away, and the compiler points at every remaining call site. Besides this file, at least the class detail, person manager and invitation tests change the same way. The `menu` helper in the person manager test taps `ivMore` and needs the same switch. Other test files probably use these calls too. `Api` and `Host` themselves need a look so that the moved code keeps exactly what it does now.

Ordering is the main thing to protect. After logging in, this test calls `Api.token()` to apply to the refused class and reads `AppConfig.currentUser.getId()` to review the application. So the new `logIn` has to leave the token and the current user set exactly as before, and it must still return the main Activity. `ClassDetailTest` and `PersonManagerTest` cast that Activity to `MainActivity`. `tap` has to keep whatever it does today after the click. The following assertions depend on that: the clipboard text, the "班级码已复制" toast, and the share popup being present right after tapping `btnInvitation`. I suspect that means idling the main looper, but I'll check the current body rather than assume.

No new test is needed. The existing scenarios are the check: created classes come first, copying the class code, turning the free switch off, the WeChat and QQ "not installed" toasts, and deleting the refused application. They must pass with the same assertions and the same messages. If any of them starts timing out in `Host.until` or sees a stale popup, the move has changed how a tap settles.